Recipes, categories, ingredients and recipe steps should be stored through the Room persistence library, not handled by hand. Recipe steps still sit outside it. They need to live in their own table alongside the others, with step IDs assigned automatically when a step is inserted.

RecipeStep is a plain model class today. Its fields run from stepID and recipeID through title, description, comments and three image strings, and it has at least two constructors. One constructor already documents that stepID stays 0 and becomes NULL on insert, so the table picks the key. That is exactly how Room autogenerated keys behave. To join the other models, I need @Entity with tableName "recipesteps" and @PrimaryKey(autoGenerate = true) on stepID. I keep the existing field name rather than renaming it to id as the sibling classes use, so callers keep working.

Room complains when more than one constructor fits, so I mark the stepID-less convenience constructor @Ignore. Room then uses the full one. That constructor's parameter names must match the fields, which still needs checking. The database class probably has to list this entity, and a DAO is needed. A test should insert two steps with stepID 0 and check that they get distinct generated IDs and read back unchanged.